The special-candy class has a misspelled private method, startAninmation, which is called when the big-candy, time-candy and thunder-candy variants are set up. The typo makes the code harder to read and search. It should be spelled correctly, and the candies should look and behave exactly as before.

In SuperCandyCube, the switch over candy types calls startAninmation for three types: zadanzouwei, time and zadanheng. Each case first sets a drawable, centres the origin and applies a scale, either 1.7f or 1.2f. The private method builds a SequenceAction that rotates the image around its centre. The only problem is the misspelled name, which is one of several typos being cleaned up across the project, such as isequal, setVitualPosition and forthAction.

Since the method is private, renaming it to startAnimation touches only its declaration and the three call sites in the switch. Nothing outside this class can reference it, so no other file needs to change for this method. The rename changes no behaviour: the scale values, the origin handling and the rotation sequence all stay as they are. No new test is needed. Compiling the class is enough to confirm that every call was updated. Existing tests that build these candy types should still pass.